The auth module's fragments do not agree on how they reach their generated resources. This password-recovery fragment goes through a `ResourceIds` holder. Other screens import nested `R.LayoutIds`, `R.ViewIds` and `R.StringIds` classes. Every fragment in the module should use the standard Android resource class, `ru.rambler.kinoteatr_auth.R`, through the usual `R.layout` and `R.id` members. That gives one consistent way to reference layouts, views and strings, and keeps the code in line with what the build generates. Behavior must not change at all: the same layout, the same views, the same saved-state keys.

Every view lookup in PasswordRecoveryFragment goes through a `ResourceIds` import. That covers `ResourceIds.layout.fragment_new_password` in `getLayoutId`, and `ResourceIds.id.*` for the two password fields, the change and OK buttons, the new-password and success containers, and `socialNetworkConatiner`. Sibling fragments in the same module use a different form again: SignUpFragment and PasswordRecoveryFragment2 import `R.LayoutIds`, `R.ViewIds` and, in one case, `R.StringIds`, while ConfirmMailFragment shares this file's `ResourceIds` pattern. So three spellings exist for what should be one generated resource class.

The fix is to import `ru.rambler.kinoteatr_auth.R` and address everything as `R.layout.*` and `R.id.*`, the standard generated shape. I considered keeping `ResourceIds` and converting the others to it. That would keep the module depending on an extra indirection with no clear reason, and any Android reader expects `R`. Aliasing `ResourceIds` to `R` also adds nothing. The clean move is to make every fragment use `R` directly and drop the intermediate names.

In this file the work is mechanical. I swap the import and rewrite each qualifier, and leave the resource names exactly as they are, including the odd spelling `socialNetworkConatiner`. That name must match the layout's id, so "correcting" it here would break the lookup. The same goes for `fragment_confirm_mail_and_registrationl` in ConfirmMailFragment. The bundle keys "key_enter_password", "key_repeat_password", "key_restore_password_code" and "key_mail" stay untouched. The flows stay as they are: onSaveInstanceState stores the text and then clears it, and submitNewPassword resets state before calling the view model. The visibility values 8 and 0 in the success observer are also unaffected.

This only compiles if every `ResourceIds.id.X` and `ResourceIds.layout.X` has a matching `R.id.X` and `R.layout.X` in the generated class. I still need to check that each id here is actually declared in the layouts the module owns, particularly the container ids, since a missing one shows up as a compile error rather than at runtime. Strings matter in ConfirmMailFragment, which uses `ResourceIds.string.*`, so `R.string` has to carry those names. After this file I need to search the whole module for any remaining `ResourceIds`, `LayoutIds`, `ViewIds` or `StringIds` references. The holder class itself, and the nested `R` subclasses if they were hand-written, probably should go once nothing references them. Otherwise they would clash with or shadow the generated `R`, and that needs a look.

One edge case is name resolution. With `ru.rambler.kinoteatr_auth.R` imported, an unqualified `R` in these files must not resolve to `android.R` or to another module's `R`. I'll make sure no wildcard or conflicting import sneaks in. Also, the inner observer classes reference `PasswordRecoveryFragment.this.findViewById(R.id...)`, which resolves through the same top-level import, so nothing extra is needed there.

For testing, behavior must stay identical, so the checks are a clean build of the module and a fragment-level test. That test should inflate PasswordRecoveryFragment and assert three things. First, `getLayoutId` returns `R.layout.fragment_new_password`. Second, both edit texts and both buttons are found non-null. Third, a save-and-restore cycle puts the typed passwords back into the right fields. A test that triggers the success observer should confirm that the new-password container and the social row become hidden and the success container becomes visible. That exercises every converted id at least once.